The listing-creation step where hosts pick what makes their place stand out is still called "melnonor" in the code. That name is unclear and does not match what the screen does. Rename the step's view, binding and related names to "standouts" so the code reads clearly and consistently.

The binding class ListingMelnonorBinding extends MelnonorBinding and takes a MelnonorView through setMelnonorFragment. Its observable field is handled by onChangeMelnonorField. DataBinderMapperImpl imports it and builds it in case 269 when the tag is "layout/fragment_listing_create_melnonor_0". The binding class is becoming ListingStandoutsBinding, backed by StandoutsBinding and the standouts package's StandoutsView. So the mapper has to switch its import and the constructor it calls, or it stops compiling.

I keep the layout tag string and the error message as they are, since both still refer to fragment_listing_create_melnonor. Renaming the layout resource is a separate step that would also change the generated tag. If that happens, case 269's check and message need to move with it. Other users of the old names, such as fragments, navigation and any XML variable declarations, probably need a look too. A test should inflate that layout through the mapper and assert it gets a ListingStandoutsBinding. It should also confirm that variable id 151 still accepts a StandoutsView.